The screen activities that extend AveActivity each name the same shared state differently. The loading spinner is loadingDialog in some and `o` in others. The connectivity checker is connectionHelper in some and `p` in others. The parsed screen JSON is jsonObject or `x`. The live-mode switch is refreshButtonEnabled, showRefreshButton or f_2. This makes the screens hard to read and compare, and easy to get wrong when one is edited.

The full-screen video screen, like its siblings, should use one consistent, descriptive set of names for the dialog, the network check and the screen JSON. Its behaviour should stay exactly as it is now.

In aveFullScreenVideo, onCreate builds a dark-holo spinner ProgressDialog into loadingDialog. It then checks connectionHelper.isConnected(). When connected, it parses the "jObj" intent extra into jsonObject, reads "tvBroadcastLink" from it, and sets landscape orientation. If starting playback throws, it dismisses loadingDialog, shows the stream-link toast and finishes. When offline, it dismisses loadingDialog, shows the internet toast and finishes. All of these are inherited fields. The sibling screens use unrelated names for the same things (`o`, `p`, `x`, `f_2`), so nobody can tell at a glance that they share state.

I am standardising on three names. progressDialog replaces loadingDialog and `o`. networkHelper replaces connectionHelper and `p`. screenJson replaces jsonObject and `x`. The live-mode flag becomes MiraLioApplication.isLiveMode. This file never reads that flag, so only the first three names matter here. I could add local aliases or a per-file cleanup, but the fields are shared, so a rename is the only consistent fix. It has to be done in AveActivity and MiraLioApplication and in every subclass at once, or nothing compiles.

Logic stays untouched. The null-check-free parse is unchanged: if the JSON parse fails, screenJson may still be null, and getString would then throw. The toast strings and the finish() calls are unchanged too. The other screens' uses of these fields, and any other readers of the old names, still need a look, because a missed reference simply won't compile. I need to read the changed base class to confirm that the renamed fields keep the types the subclasses expect. A build of the whole project is the main check. Beyond that, a quick test should confirm that the offline path still dismisses the dialog, shows the connection toast and finishes, and that a valid "tvBroadcastLink" still plays in landscape.